In the eKYC identification step, if a user fills in a second ID with an expiry date and then picks that same ID type as their first ID, the second ID is dropped. Its type, number and photos are cleared, but the expiry date stays in the field and in the saved record. If the user then enters a new second ID without an expiry, it would be filed with the old ID's date. The expiry should be cleared along with everything else.

In the presenter, when the first ID type changes, the block guarded by the second ID's type code matching the new type, or by needsSecondId() being false, treats the second ID as dropped. It nulls secondIdType, secondIdNumber, secondIdFront and secondIdBack. It also empties the view's type and number fields and resets the capture. secondIdExpiry is not touched, and the expiry field in the view keeps its text, so a stale date outlives the ID it belonged to. The fix belongs in that same block: null ekyc.secondIdExpiry next to the other fields, and add a view call, resetSecondIdExpiry, that clears the date field. I'll also update the comment to mention expiry. I'm adding a dedicated view method rather than reusing a text setter because the expiry is set through a date dialog. The view interface and its implementation need that method, and what it should clear inside the dialog state still needs a look.

For the test, I'll set a second ID expiry with pickDate before the first ID is switched to the same type. After the switch, I'll assert that the expiry edit text is empty. Then I'll pick a fresh second ID and type only its number, and assert that the presenter's ekyc.secondIdExpiry is null, so no leftover date is filed.